The grocery list manager casts the result of JSon.fromJson to GroceriesCategories even though the call already receives the target class. That cast is redundant noise. It is part of a wider cleanup of redundant casts, qualifiers and throws clauses across the client core. Behavior must stay exactly the same.

In loadCategories, the SqlExecutor lambda fetches the JsonItem with the id GROCERY_LIST_CATEG_ENTITY_ID. If the item exists, the lambda returns the deserialized categories. If it does not, it returns GroceriesCategories.createDefault(). The deserialization passes GroceriesCategories.class to JSon.fromJson and then casts the result to GroceriesCategories anyway. MealMenuManager drops the same kind of cast on its MealMenu call, which suggests fromJson is generic in the class parameter and the cast adds nothing. I should still confirm that fromJson's signature really returns T, because if it returned Object the cast would be required.

I'm dropping the cast rather than adding a typed wrapper because the existing API already gives the right type. Nothing else in the method changes: the null check, the default fallback, the success callback and the error message key "grocerylistdao.err.loadcategs" all stay as they are. No new test is needed. The existing tests should still show that stored categories load and that a missing item falls back to the defaults, and the project just has to compile cleanly.